Loading a note page from S3 opens the object's content stream, parses it into a drawing path model, and never closes the stream afterwards. Each page load can leave an HTTP connection or buffer tied up. After many pages this can exhaust the S3 client's connections or leak resources. The stream should always be released once parsing finishes, including when parsing fails.

In DownLoadS3Manager, the note-page load sets the endpoint and path-style options on amazonS3, then calls getObject(...).getObjectContent() and hands that stream straight to HWDrawPathModel.parseFrom. Nothing holds a reference to the stream, so nothing ever closes it. The AWS S3 client probably keeps the underlying HTTP connection checked out until its object content is closed, so repeated page loads can starve the connection pool. A parse exception also leaves the stream dangling.

I'll bind the content to an InputStream in a try-with-resources block and parse inside it. That closes the stream on both success and failure, and it is shorter than an explicit finally. Because pathModel is assigned inside the block, I declare it beforehand. Any exception from parseFrom or close still propagates to the surrounding handling as before. The S3ToLocalData conversion and logging that follow are untouched. This needs only a java.io.InputStream import. A test should check that the object content stream is closed after a successful load and after a malformed payload makes parseFrom throw.